The entity service classes, starting with the exit search service, refer to OkHttp through short, unclear names such as `x_2`, `a0_2`, `b0_2`, `r_2`, `u_2` and `e.a_2`. They also read fields like `d_3` and `c` on the response. None of these match the names in OkHttp 3's public API, so the code is hard to read and probably won't build against the library. The services should use OkHttp's ordinary public types and accessors. Request building and error reporting must behave exactly as they do now.

Right now `ExitSearchService` takes its call factory as `e.a_2`. `buildOkHttpRequest` returns an `x_2`. It assembles headers (`r_2`) with `EntityRequestBodies.generateOk3Headers`, stores the exit-search JSON in the inherited `requestBody` field, and then drives a builder through one-letter methods (`e`, `g`, `k`, `b`). `convertResponse` takes a `b0_2`. When parsing fails on an unsuccessful response, it formats "Server Error: %d %s" from the fields `d_3` and `c`. On a successful response it rethrows the `JsonSyntaxException`. The logic is fine. The problem is that every OkHttp touchpoint uses a name I can't map to the library's public surface, which is probably why these classes can't be compiled or maintained against OkHttp 3.

The fix is a direct mapping onto OkHttp 3's public API. The factory becomes `Call.Factory`, the request `Request` and the response `Response`. Headers become `Headers`. The builder becomes `Request.Builder` with `headers`, `post`, `url` and `build`, and the body comes from `RequestBody.create(MediaType.parse("application/json"), requestBody)`. On the response, `code()` and `message()` replace the bare fields. I'm keeping the `RequestBody.create(MediaType, String)` argument order because that's the OkHttp 3 form. I could add a wrapper layer over the unclear types instead, but that would keep the confusion alive. Using the real types is what lets the code read like every other OkHttp client.

The same translation has to go into `EntitySearchService`, `DetailService` and `SuggestionPredictionService`, which use the same unclear OkHttp names, and probably other services too. Their constructors and overrides must match `CloudRequest`, so its signatures for `buildOkHttpRequest`, `convertResponse` and the constructor need the same types. `EntityRequestBodies.generateOk3Headers` must return `Headers`. Both still need a look. The `LOG` field's `c_2`/`d.b` logger types are unrelated to OkHttp and stay as they are here. One thing to keep in mind: the media type string passed to `MediaType.parse` must stay the same as the content type passed to `generateOk3Headers`.

Tests should pin behaviour, not just compilation. For the exit search request, the built `Request` should be a POST to the given URL, carry the generated headers, and have a body with media type application/json containing the exit-search JSON. For `convertResponse`, a malformed body with an unsuccessful response should throw an `IOException` whose message holds the status code and message in the "Server Error: %d %s" format. A malformed body with a successful status should still surface the `JsonSyntaxException` unchanged.